The OTP screen's code is hard to follow because of misleading names and leftover noise. Each of the four digit-box text watchers stores its length in a boxed Integer named textlength1, even for boxes two to four. The verification helper takes parameters called user_id and putp, but it is actually passed the stored email and the typed OTP. There is also a log line that always prints a null body, and a redundant double toString() on the error message. I want this cleaned up with no change in behaviour, matching similar tidy-ups in the login, registration and forgot-password screens.

The OTP screen has four single-digit EditTexts, edt_text1 to edt_text4. Each one gets a watcher whose onTextChanged reads the box's length. A non-empty box moves focus forward, except the last one. An empty box moves focus back, except the first one. In every watcher the length goes into an Integer called textlength1 and is compared with `>= 1` or `== 0`. Boxing buys nothing here. The "1" suffix is misleading in the watchers for boxes two, three and four, and a reader may think they all read the first box. I'll make it a primitive int named textLength in all four.

The comparisons stay exactly as they are, so the paste behaviour the comments describe does not change. A multi-digit paste still sits whole in one box, and the joined OTP then fails the `otp.length() == 4` check in onClick. The unboxing itself can't have caused a problem, because `==` against an int literal unboxes, so switching to int changes no result.

The bigger confusion is OTPVerificationServices(String user_id, String putp). onClick calls it with email_address and otp, and the comment there already has to explain that the user_id parameter receives the email, not the always-empty user_id field. Renaming the parameters to email_address and user_otp makes the call site match the signature, and then the comment can be shorter. I'm renaming rather than adding a separate wrapper or an email-specific overload because there is only this one call path in this class, and an extra method would be more surface for no gain. Inside the method, the parameter email_address shadows the field of the same name. That is fine because the method only forwards it to apiInterface.OTPVerification. I'll still reread the body to make sure nothing in it meant the field. The API interface method is untouched, so the request it builds should stay the same. It's probably worth comparing the logged URL before and after to confirm that.

In onResponse there is a `String body = null;` followed by a Log.e that always prints "null". It reads like a forgotten debug line and could mislead someone scanning logcat, so I'm removing both lines. The real body is read just below into str and logged with its own tag, so no useful logging is lost. In the resend error path, `jsonArray.get(0).toString().toString().trim()` calls toString twice. The second call on a String returns that same string, so I'm dropping one.

This isn't isolated. LoginActivity, RegistrationActivity and ForgotPasswordActivity get the same kind of treatment: the email field is renamed to edt_email while the view ids stay as they are, areaList replaces employeesList, the redundant toString calls go, and the null-body log goes. In LoginActivity the body2 variable becomes body. I'll keep the naming consistent across them so the email-carrying values read the same way in each activity. I'll leave the view ids in layout XML alone, because changing them would spread into resources for no functional benefit.

Testing should pin down that behaviour is unchanged. Typing a digit in boxes one to three advances focus and backspacing walks left. The fourth box only steps back. A four-digit OTP triggers verification with the stored email and the OTP in the same order as before. A pasted multi-digit string still fails the length check. The resend error toast still shows the trimmed first message from the Success array.